SaleForm and several related classes are full of redundant casts. They cast `$` to Sale, person-change callbacks to PersonView, selection values to Selection and SaleEditPaymentType, account selections to Account, backend results to Invoice, and viewed objects to Sale or SaleRef. These casts make the code hard to read. They also hide whether the generic signatures actually line up, so a real type mismatch would only show up at runtime. The sale form and its neighbours should read as plainly typed code, and the compiler should check the types. Form behaviour must not change.

SaleForm extends BusinessDocumentForm<Sale, SalePosition>, so its `$` should already be a Sale. The form still casts `$` to Sale at almost every property access: department, date, email, delivery.date, delivery.time, delivery.fromStock, address, invAddress, discount, paymentInDays, account and valueInvoiced. Inside the addDependency lambdas it casts `sale` back to Sale. The PersonFormElement callback casts the person to PersonView before calling personChanged. The payment-type dependency double-casts to Selection<?> and then to Sale.SaleEditPaymentType just to reach paymentType(). These casts look like leftovers from a time when the form base class or the dependency API was untyped, and they now only add noise.

My approach is to rely on the generic types the base form and its helpers provide and delete the casts. I could instead keep the casts and add comments, or wrap the accesses in small typed helpers. Both would keep the same cast noise and still leave type errors to runtime. Removing the casts lets the compiler reject a wrong property or a wrong selection type. Once the casts go, the PersonView and Selection imports in SaleForm are unused, so I remove them.

This works only if the signatures really carry the types. `$` has to be typed as Sale. addDependency has to infer its lambda parameters from the source and target properties, so that `personView` is a PersonView, `sale` is a Sale, and `paymentTypeSelection` is a Selection<SaleEditPaymentType>. The callback PersonFormElement receives has to be typed as PersonView. getPaymentTypeSelection has to return a Selection parameterised with SaleEditPaymentType, and Sale.account has to be a Selection of Account. I need to check each of these before dropping the cast that depends on it. The SelectionFormElement constructions still use the raw type assigned to SelectionFormElement<Object>. I leave those alone here, because changing them touches the element's generics.

The same cleanup applies outside the form. DirectSaleCreator and InvoiceCreator read `object.account.selectedValue` and `sale.account.selectedValue` as Account without casting, so their Account imports go. ArticleCreator calls getPerson() and reads currency on position.getDocument() directly, relying on it returning a BusinessDocument. The invoice cancellation code takes Backend.execute's result as Invoice and ViewUtils.viewed as Sale. InvoiceCreator takes ViewUtils.view's result as a SaleRef. DeliveryPage reads document.positions as Delivery positions, and ArticlePage passes getSelectedObject() straight into the editors. All of these depend on the relevant methods being generic in their return types, and that still needs confirming in each case.

I need to preserve one edge case. In the payment-type dependency, a selection with a null selectedValue used to fail on the paymentType() call after the casts, since casting null does not throw, and it still fails on that call. The failure does not move, appear or disappear. All the dependency conditions stay the same. The person's payment type is used only when it is non-null, and otherwise the sale keeps its own. The sale's tariff and payment days are kept when there is no person. Email is cleared when there is no person. The readonly and changeable branches are untouched.

The main check is that everything compiles without casts and without new unchecked warnings beyond the raw SelectionFormElement uses. After that, a form test should confirm that choosing a customer still fills in payment type, tariff, email and payment days. It should confirm that clearing the customer keeps the sale's payment type, tariff and payment days and empties the email. It should also confirm that changing the payment type replaces the account selection, and that a direct sale still passes the selected Account to DirectSaleTransaction.